The colofon dialog has to open the right shop site for the user's chosen country, in their chosen language. It should read these from the current country and language the app reports. If nothing is chosen yet, the address stays empty.

Today the colofon dialog takes the country from getCurrentCountry().getCountryCode() and the language from getCurrentLanguage().getLanguageCode(). It compares the country against numeric strings such as "1" and "239" to pick the base site, and it checks the language against "en" and "vi" for the Vietnam fallback. Dataset's getCurrentCountry and getCurrentLanguage now read from configRepository. The objects they return probably expose the numeric id as getCountryInternalCode() and the two-letter language as getIso(), so those are the values the comparisons need. I could add a getCountryCode alias on the country type instead. I'd rather not, because "country code" can mean either an ISO code or the internal number, and only the internal number matches these branches.

The null guard stays, so an unknown country or language still gives an empty URL. Any unlisted code still falls back to the international site. DisclaimerDialog builds its URL the same way and needs the same two accessor swaps. Other callers of the old getters still need a look. A test should check two things: internal code "1" picks the first-listed site, and "239" with a language other than "en" or "vi" falls back to "en".